The policies screen (politicas) still points at the old names for the view-tag store and the insets controller's light-bar setters, though the shared helper classes now use clearer, descriptive names. It needs to follow that renaming so it builds against the helpers and reads like the other screens. Its behaviour stays the same: transparent bars that are not light.

In politicas.onCreate I attach an ErrorHelper(27) insets listener to the root view. I read a WeakHashMap from the tag store class, pick an InsetsController variant for the running SDK level, and turn off the light appearance for both bars before making their colours 0. It still imports ViewTagStore and reads its viewMap field. It also calls setLightStatusBars and setLightNavigationBars. The shared helpers now expose ViewTags.tagMap and the setters setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which is how MainActivity, ActivityCategorias and SimplePercusion1 use them. So this screen has to move to the same names or it won't compile.

I'm only renaming references. I'm not moving this screen onto some other abstraction, because each screen repeats the same controller setup and I want them to stay parallel. Nothing changes at runtime: the listener selector, the SDK branching and the two false arguments all stay as they are. I should search for any other callers of the old names in files I haven't touched. There's no logic to test, so a successful build, with the bars still dark-content transparent, is the check.